The back-confirmation dialog decides whether to show its ad, and which ad to show, from the banner ad slot. It should use the ad loaded for the back dialog. Both the back dialog and the exit dialog also hand the ad renderer the dialog's root view where it expects the loading shimmer. When an ad arrives, the placeholder should be cleared while the rest of the dialog, including its buttons, stays as it is. This matters now that the camera screen asks before leaving through this dialog.

In mode 0, showBannerAd and the mode 0 branch of updateAdVisibility both test AdManager.nativeBannerAd. When it is set, showBannerAd passes that same ad to AdsManager.showNativeAd. That means the back dialog's visibility and content follow the banner slot, not the ad meant for it. If the banner is loaded but the back ad is not, the frame is shown with the wrong ad. If the back ad is loaded but the banner is not, the frame is hidden with GONE. The fix is to read AdManager.nativeBackAd in both places, so the visibility check and the rendered ad always agree.

The fourth argument to showNativeAd is shimmerReduce.dialogRoot in both the mode 0 and the exit-ad branch. From its position after the content frame, I take that argument to be the placeholder view the renderer swaps out once the ad is in. Handing it the dialog root probably lets the renderer act on the whole dialog body instead of only the shimmer. I pass shimmerReduce.shimmerLayout in both branches. I still need to confirm what showNativeAd does with that view, and that shimmerLayout exists on both ShimmerDialogBindingBase and ShimmerDialogBindingBase2.

The try/catch that ignores rendering exceptions stays, and the frame is still made visible before rendering. A failed render therefore leaves the frame visible without an ad, as it does today. The new camera test presses back twice, expects adDialog to be showing, then clicks yesButton and expects the activity to finish with RESULT_CANCELED. Under the test, no ad is probably loaded, so it exercises the else branch. A focused check should also pin that mode 0 keys off nativeBackAd.